Code that needs the current foreground activity, or app shown/hidden events, gets them from several differently named helpers in com.misano.library.utils, and some of the names differ only slightly. Callers should use one tracker, so that ads and dialogs are shown over the activity that is really on screen.

Right now, NewbieCommitmentLetterDialog takes the activity it passes to watchVideoAd from ActivityStackManager.getInstance().lastActivity and force-unwraps it. Other callers do the same job through Utils, ActivityManagerUtil, ActivityStack or ActivityLifecycleManager. They all want the same thing, the last resumed activity or the foreground/background callbacks, but each goes through a different entry point. These entry points can drift apart, and it becomes unclear which one reflects the screen the user sees. I want every caller on ForegroundManager, the single tracker. Its getInstance() offers lastActivity, topActivity and activityCount, and its Listener has onApplicationShown(duration) and onApplicationHidden().

In this dialog the swap is mechanical: the import and the call change, and the behaviour stays the same, including the !! on lastActivity. The rest of the work is moving every other caller over and switching listeners like AutoRewardAdUtil and GlobalMessageUtil to ForegroundManager.Listener. The test should check that registered listeners get a hidden event and then a shown event with a duration, and that lastActivity is the resumed activity.